The relation-list presenters have drifted apart in naming. Each one overrides the shared base presenter's hooks under its own name: the type check is called isItemOfType, isSupported or acceptsItem depending on the presenter, and the string helper is valueOrDefault in some and defaultIfEmpty in others. The refund relation list presenter still uses the old hook, helper and view-setter names, so it no longer lines up with the base class or with the other presenters that are being aligned. Bring it onto the common names so it compiles against the updated base and view classes. Rendering and behaviour must stay exactly as they are.

Right now RefundRelationListViewPresenter overrides createView, matches, onItemClick, getSortValue and isItemOfType from BaseListViewPresenter. When it fills its ObjModelProgressTextNum view it calls CrmStrUtils.valueOrDefault, setTitleAndNum and setLabelText. Its sibling presenters (RefundListViewPresenter, PaymentRelationListViewPresenter, FeeRelationListViewPresenter, PaymentDetailsRelationListViewPresenter) are moving together onto one vocabulary: createViewInstance, accepts, getKey, openDetail, getItemId, defaultIfEmpty, setValuesWithVisibility and addTextModel. Every override here carries @Override, so once the base class uses the new names, this file fails to compile until it follows. That is why I rename the overrides to match rather than keep an alias in the base. Keeping aliases would preserve exactly the drift this cleanup is meant to remove.

One edge needs care. The click hook becomes openDetail(Activity, Object), and the class already has an openDetail(Activity, TradeRefundInfo) that it delegates to. The call openDetail(activity, (TradeRefundInfo) data) has a TradeRefundInfo argument, so overload resolution should pick the more specific TradeRefundInfo version and not recurse. I still want to confirm that. getItemId keeps returning the create time. That is an odd value for an "id", but it is the existing behaviour and I am not changing it here.

The rendering logic stays the same. The date text is "*****" without show right, otherwise the formatted date. Empty values default to "--". The title is still "退款编号：" plus the code, with the "退款金额 ( 元 )" label and moneyStr, and "退款日期" is still added as a label. I need to check that defaultIfEmpty, setValuesWithVisibility and addTextModel keep the argument order and semantics of the old calls. A test should render an item with and without show right and with an empty code. It should assert that the "--" and "*****" outputs are unchanged and that a click opens the refund detail.